The login screen's view bindings have misleading names: the field called nameInput holds the email, emailInput holds the password, errorText shows the app version, and statusText is the password-recovery link. Anyone reading or testing the login code has to keep this mapping in mind, which invites mistakes. The bindings should be named after what each view actually is, with validation behaviour unchanged.

Right now LoginClickHandler reads the email from binding.nameInput and the password from binding.emailInput. A comment is needed just to explain that. It clears errors on nameLayout and emailLayout, then checks the email first: on an empty string it focuses and flags nameLayout with "Introduce un email". On an empty password it does the same on emailLayout with "Introduce una contraseña". The logic is fine. The naming in FormViews is the problem, so I am renaming those fields to emailEditText, emailTextInputLayout, passwordEditText and passwordTextInputLayout. I am also renaming errorText to informationAppTextView and statusText to recuperarPassTextView. That lets me drop the explanatory comment here, because the code now says what it means. I am not changing the layouts or adding accessors.

The rename is purely mechanical, so the FormViews constructor keeps its odd parameter order and only the names change. Its doc comment has to be updated to match. Every other user of the binding has to follow: LoginClickListener's email trim, focus and error calls, and the LoginActivityTest assertions. Whatever builds FormViews also probably needs a look, even though the argument positions stay the same. The tests should still pin the behaviour. An empty submit puts "Introduce un email" on the email layout. Filling in the email clears that error and shows "Introduce una contraseña" on the password layout. The version text and the password-reset click also go through the renamed views.